Turning an icon bitmap into PNG bytes for a favorites row's icon column is more complicated than it needs to be. It handles a failure that cannot happen and tells callers they may get null. The conversion should just return the PNG bytes with no null case, so callers can rely on getting a result.

Right now `toBytes` presizes a `ByteArrayOutputStream` to width × height × 4. It compresses the bitmap as PNG at quality 100, then flushes and closes the stream inside a try block that catches `IOException` and returns null. A `ByteArrayOutputStream` never throws from `flush` or `close`, so that catch is dead code. The documented "or null" result only forces callers to guard against something that cannot occur. The presize is also wasteful: it allocates a buffer as large as the raw pixel data, and compressed PNG output is usually much smaller. The default growing buffer is enough.

I'll reduce the method to three steps: create the stream, compress into it, return `toByteArray`. I'll also drop the `IOException` import and the null wording from the Javadoc. Callers that null-check the result probably still deserve a look. The icon sizing moving into `IconRenderer` is a separate concern. A test should check that a small bitmap returns non-null bytes that decode back to the same dimensions.